In the home record list, and the matching hot-occupation and matchmaker user lists, a first-page reply can be thrown away when the page counter has moved on before it arrives. The list then keeps stale or empty content and the refresh spinner may never stop. A first-page reply should always be applied; only outdated replies for later pages should be ignored.

Right now requestData captures the current page as requestedPage, and both onSuccess and onError return early whenever requestedPage no longer equals page. That was meant to drop a load-more reply that a refresh has overtaken. But the check is symmetric, so a page-1 reply is also discarded if page has changed while it was in flight, probably through a load-more. When that happens, the refresh result is lost. On error, the early return also comes before mSwipeRefreshLayout.setRefreshing(false), so the spinner can be left running.

I'll keep the per-request snapshot and narrow the condition to requestedPage > 1 && requestedPage != page. Page-1 replies always go through, and stale later pages are still dropped. The comment should say "later page". The same guard exists in HotOccupationUserListActivity and MatchmakerUsersListActivity (where the snapshot is page and the counter is p), and it gets the identical fix. A test should check three things: a page-1 success or error is applied after page advances, a stale page-2 reply is still ignored, and the spinner stops on a page-1 error.